In the video call screen, tapping "Report" on the other user's menu does not open the report screen, so users cannot report someone during a call. It should open the report screen for that user. The screen must also keep showing the caller's avatar now that the shared image-loading helpers are changing.

Right now the `R.id.tv_report` branch builds a bundle with `"uid"` set to `user.getUid() + ""`. It then calls `startFragment` with `androidx.lifecycle.p.class`. That is a lifecycle library class with an unclear name, not one of our fragments, so the report page cannot be what opens. I'll point it at `ReportFragment` and keep the same `"uid"` bundle. I still need to check that `ReportFragment` reads the uid from that exact key as a String.

The avatar setup calls `AppUtils.loadImage(0, user.getAvatar(), ...)` for `ivAvater1` and `ivAvater2`. Across the adapters, the ambiguous `loadImage` is being split into loaders named by source type: `loadImageUrl` for URLs and `loadImageBitmap` for bitmaps, while `loadImageRes` becomes `loadImageResource` for drawables. Since `getAvatar()` is a URL string, both calls move to `loadImageUrl` with placeholder `0` unchanged. Otherwise this file would probably stop compiling once the old name goes. The null checks on `getView()` and `user` stay as they are.

A test should pin down two things. Tapping report starts the report fragment carrying the uid. Both avatar views receive the user's avatar URL.